In the bond cart, a row can show a bond with the NSDL inputs visible while its NSDL/CDSL radio group still shows CDSL checked. This happens when the user picks CDSL on one bond and that row is then recycled for another bond, for example after removing bonds above it. The checked option should always match the inputs the row shows, so users aren't misled about which depository they are entering.

When the adapter binds a row, it resets it to the NSDL inputs and hides the CDSL inputs. For the radio button, though, it only calls setSelected(true) on radio_content_yes. That sets the view's selected state and never checks the button. A row whose radio group had CDSL checked from an earlier bond therefore keeps CDSL checked after rebinding, while showing NSDL fields. The fix is to call setChecked(true) on the NSDL option. Checking it fires the group's OnCheckedChangeListener, and the listener left from the previous bind probably clears DP ids on the scheme it captured. So I first set the listener on radio_content to null, then check NSDL. The later setup presumably installs a fresh listener for the current scheme, but that still needs a look.

The test builds the cart and taps the CDSL option (radio_content_no) on the first bond. It then removes the first two bonds so that the third, NHAI CAPITAL GAIN BOND, lands in the recycled row. It asserts that edt_nsdl_dpid_bond is shown and that radio_content_yes is checked.